RealmTable's base class and the annotation on its id use unclear names, li7 and t17, that say nothing about what they mean. It should plainly be a Realm object keyed on id, like the other Realm entities, so readers and tooling can see that.

Today RealmTable extends li7() and its id carries @t17. Nothing in the file says what either one is, so a reader has to trust that the class is a persistable Realm entity with id as its primary key. I want to declare that directly. It should extend Realm's RealmObject and mark id with Realm's PrimaryKey annotation, swapping the two imports to match. I could keep the odd names and explain them in a comment or a typealias. That would still leave the real types hidden, and the sibling entities (RealmProductUser, RealmSurchargeBranch, RealmCustomerGroupDetail and the ones in the pos package) are all getting the same direct treatment, so RealmTable should match them.

Everything else stays put: the JvmName getters and setters, the field keys, the normalize and j29 imports, and the mapper methods. I still need to check whether j29 is actually used. A test should confirm that the Realm schema includes RealmTable with id as its primary key, and that storing two tables with the same id replaces the first instead of adding a second.